On the activity detail screen, an activity whose end time is 0 should show its start time followed by "~" and the "not limited" label (R.string.not_max). It currently depends on the formatter turning 0 into "0", which is fragile. The check should rest on the stored value, and the test should cover it.

ActMessageActivity decides whether an activity has no end by formatting ai.getEndTime() with TimeUtil.getTimeString and comparing the result to "0". That ties the "no limit" branch to a formatting detail. If getTimeString ever renders 0 differently, for example as an epoch date, the screen would show a bogus end time. The timer chain that skips waiting for an end would probably also behave differently. Comparing getEndTime() == 0 directly says what is meant and does not depend on the formatter. I'll rewrite the nearby comment to match.

Nothing in ActDetailTest checks this path yet. The existing refresh scenario already mutates the server store when sign-up closes (an extra signup, an invalid publishTel), so I'll also set a.end = 0 there. After waiting for the join count to reach "3", the test should assert that act_time_tv reads TimeUtil.getTimeString(a.begin) + "\n~" + the not_max string. That pins down both the re-read and the new condition.